When a user has permanently denied a permission in PreviewActivity's permission dialog, the "go to settings" action should send them to the app's permission settings through AndPermission, the same library already used for the runtime request. It should not rely on a separate app-settings helper.

In PreviewActivity's dialog click handler, the SHOW_RATIONALE case calls permissionRequest.execute(), which is AndPermission's rationale flow. The ALWAYS_DENIED case calls AppSettingsHelper.openSettings(PreviewActivity.this), a separate class from sgt.o8app.ui. That leaves the screen depending on two mechanisms for one permission flow. Other files in this change probably stop using or remove that helper, which would leave this call site pointing at something that no longer exists. The fix is to open settings with AndPermission.with(PreviewActivity.this).runtime().setting().start(1) and drop the AppSettingsHelper import.

I use request code 1. I still need to check whether onActivityResult in this activity handles that code, or whether anything else in the activity uses 1, so the return from settings is not mistaken for another result. Other screens that called the helper need the same replacement. A manual test should deny the permission with "don't ask again", tap the dialog's positive button, and confirm the app's settings page opens and the activity handles returning from it.